The column layout in the menu item composable is built with a horizontal arrangement value passed where a vertical one belongs. The column should stack its children from the top, as a normal column does, so the menu item lays out and compiles correctly.

Inside the restart block, which only runs when shouldExecute says the dirty flags masked with 0x493 differ from 1170, the code builds columnPolicy by calling ColumnKt.columnMeasurePolicy with Arrangement.Horizontal, Alignment.Companion.getStart(), the composer and 6. A column's measure policy takes a vertical arrangement as its first argument. Arrangement.Horizontal is a type name, not a value, so this is probably a compile error. Even if it resolved to something, it would describe the wrong axis.

The fix is to pass Arrangement.INSTANCE.getTop(), which is the vertical default a Column uses. That keeps the policy equal to a column with default arrangement and start alignment. I could pick Center or another vertical arrangement, but top matches the default and leaves the children where a plain column would put them. The alignment, the flags value 6, and the key-hash and local-map code that follow stay unchanged. A test should render the menu item and check that its children stack top-down with no extra vertical spacing.